The widget preview helper and several other files import classes under misleading aliases. EntitlementRepository is imported as SettingsRepository, and RateDataStore is imported as both RateRepository and SettingsRepository. This makes the code hard to read and search. Refer to each class by its real name.

In this file, warmRatesForWidgetPreview takes a repository typed as SettingsRepository. That name is only an import alias for unnamed.EntitlementRepository. The aliases are inconsistent across the codebase. In one config activity, EntitlementRepository is aliased as RateRepository, and RateDataStore is aliased as both SettingsDataStore and SettingsRepository in the same file. So "SettingsRepository" can mean two different classes depending on where you read it. That is the real hazard: it misleads anyone reading or grepping.

I could pick one canonical alias per class, but aliases add nothing here. The simplest fix is to drop them and use the real type names. This is a pure rename, so behaviour doesn't change. What matters is that every use site moves in step: parameters, injected fields, constructor calls, and aliased composables like PhoneTheme and CurrencyPicker. Otherwise the build breaks. Compilation is the main check. Existing tests for shouldWarmRatesForPreview and warmRatesForWidgetPreview should still pass untouched.